The image-zoom dialog in Buddy_Profiles sets its layout height with a pointless `(int)` cast on `LinearLayout.LayoutParams.MATCH_PARENT`, which is already an int. It is noise that makes readers wonder whether a conversion is meant. The code should read cleanly, and the zoom dialog should behave exactly as it does now.

In the zoom dialog, after `dialog.show()`, the code copies the bitmap from `img` into `zoomimg`, gives it `LinearLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT, and sets FIT_XY scaling. All of this sits inside a try/catch. The height argument carries an `(int)` cast, but MATCH_PARENT is already an int constant, so the cast changes nothing. It only suggests a conversion that isn't happening, and it makes the width and height arguments look different.

I'll drop the cast so both arguments read the same. The compiled behaviour is identical, so no other code in this file needs touching. This fits the wider cleanup: literal crop codes, paint flags and unclear variable names are being replaced elsewhere. There's nothing new to test here. At most, a quick manual check that the zoom dialog still fills the screen with the image stretched.